The screen on/off broadcast handling and the notification setup spell out Android action names and the notification priority as raw literals. This makes typos easy to miss and the intent unclear. The code should use the framework's own named values, with recording behaviour left exactly as it is.

Right now ScreenOffReceiver.onReceive compares the incoming action against the literal strings "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". RecoderActivity builds its IntentFilter from the same two literals. A misspelling in either place would just make the receiver silently never fire. Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON hold these same values, so switching to them keeps behaviour unchanged. I'll change the receiver and the filter together so they stay visibly matched. I'm keeping intent.getAction().equals(...) as it is, since null handling isn't part of this cleanup.

In Utils, the notification's stop action "recorder.stop" should come from a constant on NotificationReceiver, STOP_ACTION. That way sender and receiver share one definition, and the receiver's own check needs a look to make sure it uses it too. The magic setPriority(-2) becomes Notification.PRIORITY_MIN. A test should confirm that screen off still stops recording when that option is set, that screen on only sets wasScreenOn, and that tapping the notification still stops recording.